Changing a password currently succeeds when the "old password" field holds the default password, even after the user has set their own. A new password such as "-123" or "+123" is also accepted as a 4-digit PIN. The old password should have to match the current one, and new passwords should be exactly four digits from 0000 to 9999.

When name_ matches loginId, the handler accepts oldpwd_ if it equals either currentPassword or defaultPassword. So once a user has changed their password, anyone who knows the default can still change it. I want only currentPassword to count. Whether defaultPassword is still needed elsewhere, for example on first login, needs a look before I drop it from this check. The new-password check relies on Integer.parseInt plus a length of 4 and a value no greater than 9999. But parseInt accepts a leading sign, so "-123" and "+123" are four characters long and parse to values at or below 9999.

I could add a lower bound on pword_temp. That would catch "-123" but not "+123", so I check that the first character is a digit instead. parseInt has already rejected anything else that is not numeric, so this covers both signs. Tests should show that "-123" and "+123" get the range error, that "0000" and "9999" pass, and that entering the default password as the old one while a different current password is set is rejected.